The activity code carries small naming and style blemishes that make it harder to read and search. There are misspelled identifiers: a method named "creat" instead of "create", and a scroll-direction flag spelled "Scrool" in a sibling activity. There is a page-change listener with an arbitrary "2" suffix even though no first variant exists. There are also redundant casts when scrolling the list back to the top. These should be tidied with no change in behaviour.

In this activity the "back to top" click handler casts lv.mRefreshableView to ListView before calling setSelectionFromTop(0, 0). The same redundant cast pattern appears in the collect and category activities. The field is probably already declared as a ListView type, so the cast adds noise. I still need to check that declaration, because if the field were typed more generally the cast-free call would not compile. The private helper creatCount is misspelled. The pager listener MyOnPageChangeListener2 has a trailing digit that suggests a sibling class, but I see no such sibling here. I need to check that no other MyOnPageChangeListener is declared in this class before reusing that name, or the compile breaks.

I am making pure renames and dropping casts rather than restructuring anything. The percentage logic stays exactly as it is: it is gated by flag and computed once per instance. The scroll-direction flag in FenLeiActivity gets the same spelling fix wherever it is read or written. Since these are private or inner names, callers elsewhere are unlikely. A quick project-wide search for the old names still needs doing. Nothing observable changes, so the useful check is that the project builds. A manual pass should confirm that the top button still scrolls to the first item and that the "您击败了…%的人" text still appears once.